The message screens need three behaviours pinned down by tests. A message handed to the details screen through a Parcel must keep its unread state. A message body shown in the details web view must not contain plain "http:" addresses. After the device comes back online, a pull-up on an empty order-message list must finish instead of spinning, and a following pull-down must load the messages.

The system-message test already opens the list, taps the welcome row and checks the details screen. It confirms the web view gets exactly the stored body, that network images are blocked, and that they are unblocked once the page finishes. It never checks what the details screen receives, though. If the message's Parcelable code drops or reorders the read field, the screen would see the wrong state and the unread handling would go wrong. So before the tap I want to round-trip the stored message through AppDriver.parcelled and assert getRead() is still 1. I also want to assert the loaded page data has no "http:" in it, putting the data in the failure message so a bad body shows up directly.

The offline test currently ends after the toast, once it checks that no type-2 messages were stored. I'll extend it to reconnect with AppDriver.network(CONNECTED) and pull up on the still-empty list. Paging from an empty list probably has no last item to page from, so the load may never call back and the refresh would never stop. The test should wait until isRefreshing() goes false, then pull down and expect two rows. That makes sure recovery after an outage actually works, instead of leaving the list stuck in a refreshing state.